WxBindActivity has a few readability problems. The window setup compares the SDK level against a raw 19. The Rong token is read from Hawk through a redundant cast to RongTokenResp. The two AsyncTasks that post to the Geetest endpoints name their string arguments "voids", which hides the fact that each argument is a JSON payload. The same kind of tidying is being done in other activities. The goal is code that reads plainly and shows what it means, with no change at all to runtime behaviour: the same flags on the same API levels, the same requests, and the same token handling.

In onCreate, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. The comment explains this by API level, but the number 19 is unlabeled. Build.VERSION_CODES.KITKAT is 19, so writing the named constant keeps the exact same bound, >=, and says what it means. The Lollipop checks in the web activities get the same treatment. In rongConnection, Hawk.get("RONGTOKEN") is cast to RongTokenResp. Hawk.get is probably generic, so the assignment target decides the type and the cast is noise. Behaviour is unchanged either way: a stored value of the wrong type still fails at the assignment, and the null check that follows stays as it is.

RequestAPI3 and RequestAPI2 extend AsyncTask<String, Void, String>, and doInBackground takes String... voids. That name reads like the Void progress type, yet element 0 is the JSON body posted to the sendcode or validate URL. I'll rename it to params throughout each method. It is purely local, so callers that execute a Gson string are unaffected. The logic stays the same. When the payload is empty, RequestAPI3 skips the request and returns null, which onPostExecute reports as a failed send. RequestAPI2 falls back to its fixed placeholder validate body. Both empty-payload paths remain as they are.

I'm choosing local renames and constants over anything bigger, such as replacing the AsyncTasks or adding a shared SDK helper, because the aim is clarity without risk. Nothing here needs a new test, since the compiled behaviour is identical. A sanity check would confirm three things: the translucent flags still apply on API 19 and 20, an empty payload to RequestAPI3 still reports failure, and an empty payload to RequestAPI2 still sends the placeholder body. Other uses of raw SDK numbers and "voids" across the project probably deserve a look too.